Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (RecyclerView) in the sticker screen and its view holder. These casts are redundant now that the lookup is generic. The IDE and lint keep flagging them, and they clutter setup code. The wanted outcome is the same lookups without the casts, with no change in behavior.

The sticker screen starts the asset loading task and then looks up its category rows: valentineDay, comic, gift_candy, emoji and neon. It also looks up the RecyclerView, and the ViewHolder looks up its ImageView. Each lookup is written with a cast in front of findViewById. On current Activity and View the method is generic and infers its type from the field it is assigned to, so every cast here is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast did. I am keeping the field declarations as they are, since they now carry the type.

The same cleanup belongs in the other activities, fragments, adapters and the dialog helper, so the whole codebase reads one way. That includes the Dialog.findViewById calls, which are generic too. In FramesEditActivity, the cast of the activity to FilterThumbnailCallback when the ThumbnailsAdapter is built is also redundant, because the activity probably already implements that interface; I should confirm this before removing it. There is no new logic to test. A build with no new warnings, plus opening the sticker screen and seeing the grid and the neon highlight, is enough.